The shop songs adapter still calls the common module's old helpers, `Utils.getContext()` for inflating rows and `GlideUtils.loadImage` for cover art. The common module now exposes `ContextUtils` and `ImageLoader` instead, and other classes in the app are being moved onto them. The adapter should use the same helpers so the project builds against the common module consistently and the shop grid keeps showing song covers with the loading placeholder.

Today `ShopSongsAdapter` gets its context from `Utils.getContext()` in `onCreateViewHolder` to inflate `item_shop_songs`. In `onBindViewHolder` it loads `song.getPic_s()` into `holder.coverImage` through `GlideUtils.loadImage`, with `R.drawable.loading_bg` as the placeholder. Elsewhere the code is being aligned on `ContextUtils`, and the helper classes are standardising on a `*Utils` naming scheme, as with `DateUtils`, `StringUtils` and `ToastUtils`. Image loading goes through `ImageLoader` in the same glide package. So this adapter is left calling names that should no longer be used. The smallest fix is to switch the imports and the two call sites and keep the same arguments: URL, target view and placeholder resource. I don't want to wrap Glide locally or inject a context here, because that would only set this adapter apart from the rest.

`StringUtils` stays as it is, and the price parsing from `pic_sh` doesn't change. I still need to confirm that `ImageLoader.load` takes the same (String, ImageView, int) arguments and treats a null or empty URL the way the old helper did. I also need to check that no other class still depends on `Utils` or `GlideUtils`. A test should check that a bound row inflates and shows the placeholder while the cover loads.